In the Song Bac games, a seat around the betting board gives no sign when its bets are paid. Players cannot tell which seats just won. When bets are settled, a seat should briefly show its win alert, fade it out, and then hide it. The game code needs a way to turn this flash on or off for each seat.

SongBacSeat extends SeatGeneral. In findViews it applies the avatar style and refreshes the view when a player is set. It never uses the win-alert overlay that the base class probably binds as winAlertView, and nothing else lets a game show that overlay. I want to keep a reference to it in a public field, animatedView, assigned in findViews. Then I add setHasBet(boolean). When it is false, the overlay is hidden with GONE. When it is true, the overlay is made VISIBLE and an AlphaAnimation from 1 to 0 is started. The fade is delayed by the WinAlertDurationInMillis integer resource and lasts ActivityChangingDuration. I take both values from resources instead of hard-coding them, so the timing matches the rest of the app.

The fade only changes alpha, so the view would come back fully visible when it ends. A SeatAnimationListener built with this seat has to hide it at that point, and I still need to confirm what that listener does in onAnimationEnd. I call clearAnimation first so that a repeated settle or a reset does not stack animations. If the overlay is absent or the call comes before findViews, animatedView is null and I return early. A test should check three things: false leaves the view GONE, true makes it VISIBLE with a running animation, and a null view does not crash.